Tasks built on the shared base request params are sent with the wrong HTTP method. The POST_JSON annotation on the base params class is ignored, so calls like sending a verification code go out as plain form POSTs. A task that has no annotation of its own should take its method from its params class or from any superclass of either, and fall back to POST only when nothing is annotated. A failed request should also end in a failed state, not stay loading, and a task's message, exception and state should be readable from outside so callers and tests can check them.

Right now RequestTask works out requestMethod in an eager field initialiser by calling getRequestMethodValue(javaClass). That function reads only the given class's own RequestMethod annotation, because the annotation is not marked inherited. Anything declared on the params class, such as the POST_JSON on BaseRequestParams, is never read, so those tasks default to POST. The executor then picks a form builder instead of the JSON one.

I'm changing getRequestMethodValue to take both the task class and the params class. It walks each class up through its superclasses and takes the first annotation it finds: the task chain first, then the params chain, then POST. Inside RequestTask the value can no longer be an eager field, because it now reads params.javaClass, and params is probably not set yet while the task is being constructed. A lazy requestMethodValue delays the lookup until the first getRequestMethod() call, which the executor makes after the task is fully set up. The other way would be to put annotations on every task subclass, but that moves the burden onto each caller and is the problem being reported.

The executor now uses getCookieJar(), getRequestMethod() and setState(...) instead of property access, and it marks failures as Failed instead of Loading. Callers and tests need public getMessage, getException and getState on the task so results can be read outside it. The params are now read through getHost(), getPath(), getFormParams() and similar functions, which match how the params subclasses override them. The response override goes away here, probably because the base task owns it now. EngineFactory.create() and createExecutor() need non-null assertions at the call site. Other callers of the old one-argument getRequestMethodValue still need a check.

Tests should pin down the lookup order. A task with no annotation whose params extend BaseRequestParams should resolve to POST_JSON. A task whose params class is annotated GET should resolve to GET. Params with no annotation anywhere should give POST. An annotation on the task class should win over the params class. Beyond the lookup, a failed or non-envelope response, like the captcha endpoint's plain text, should leave the state Failed with the raw body in the message.